The Hilt base class for NotificationsFragment depends on helper types from loose packages (components, contextfix, factories) and runs its onAttach guard through androidx.appcompat.widget.k_2.j, a helper whose purpose is unclear. The generated component marker, the getContext-fix flag lookup, the default view model factory and the retained-fragment check should all come straight from the Hilt runtime, as in the other Hilt fragment bases. This keeps the class consistent with its siblings, readable, and free of odd intermediaries.

Today Hilt_NotificationsFragment implements a GeneratedComponent type from a package called components. In initContextWrapper it sets contextAvailable from BaseContextCheck.isAvailable(super.getContext()). Its getDefaultViewModelProviderFactory uses HiltViewModelFactory.createFactory. On attach, it checks through androidx.appcompat.widget.k_2.j that the context wrapper is null, or that FragmentComponentManager.findActivity(wrapper) equals the attaching activity. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are fine. The problem is the call path. Nothing tells a reader that an appcompat widget class enforces a Hilt invariant, and the wrappers hide which Hilt API is actually used.

I'll call the Hilt runtime directly. GeneratedComponent comes from dagger.hilt.internal, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, with super's factory still passed as the delegate. The guard becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. I could keep the helper classes and only repoint their internals, but that keeps a second name for every Hilt call. The sibling bases (OnBoarding, LogInWall, Auth, Subcategories) are moving the same way, so a wrapper would help nobody. One thing to verify is that BaseContextCheck.isAvailable answered the same question as "is the fix disabled". The field is named contextAvailable, and if its meaning ever differed, getContext behaviour would change.

The remaining fragment bases, and any other callers of those helper packages, still need a look. The helpers can go once nothing uses them. A test should check three things. Attaching to a second activity still fails with the same message. contextAvailable follows the Hilt flag. The default factory is Hilt's fragment factory wrapping super's factory.